Deleting an account sends the user's password and email as query parameters on a GET request, so the password ends up in the request URL. The password should travel in the request body of a POST instead, and the account-deletion test should check this.

Today `deleteAccount` in `BoersennewsApi` is declared as a GET on /user/delete, and it takes `@Query("password")` and `@Query("email")`. That puts both values into the URL, and URLs tend to end up in logs and caches. The right fix is to make it a form-encoded POST with `@Field` parameters. This matches how `registerUser` just above already sends its password. I keep the method name and parameter order as they are, so callers probably don't need to change. The stub server's handling of /user/delete will likely need a look, since it may only answer GET today.

In `UserAccountTest`, the delete flow already clicks through the confirmation dialog and waits until `UserLiveData` reports the user is logged out. Right after that wait, I want to check the last request to /user/delete through `StubServer.lastRequest`. The method should be "POST", and the query should not contain "password". Checking the query protects against a future change putting the parameter back into the URL.